In TPhotoComposeInfo, the constructor and setPhotoFrameArray name their parameter PhotoFrameArray in upper camel case, so it reads like a type name. The setter also writes the type with a stray space as List<Rect >. Both should follow normal Java naming and formatting. Behaviour stays unchanged.

Right now TPhotoComposeInfo's constructor and setPhotoFrameArray each take a List<Rect> parameter called PhotoFrameArray. Both store it straight into mPhotoFrameArray without copying, and the constructor's Javadoc documents that. The capitalised name breaks Java convention for locals and parameters and looks like a class reference at the assignment. The setter also has an odd space inside the generic type. I'm renaming the parameter to photoFrameArray in both places and tidying the type to List<Rect>. I'm not switching to a defensive copy: the documented contract says later changes to the list show through, so copying would change behaviour.

Parameter names aren't part of the binary or source interface for callers, so nothing else needs to change for this file. The other edited files probably carry similar cleanups. No new test is needed beyond confirming the stored list stays the same instance the caller passed in.